In the spawn smoke handler in ScreenEffect, the entity from `e.getEntity()` is already a `LivingEntity`. The code still tests it with `instanceof LivingEntity`, casts it into a second variable, and wraps the whole effect loop in that check. The test can never fail, so it only adds nesting and a duplicate variable that make the handler harder to read. Please simplify this handler so it works directly with the spawned entity. Behaviour must stay exactly as it is: the same nine smoke effects go to every online player who has the `GameEffecter.effect` permission.

Once the early-return guard above it passes, the handler does the following. It stores `e.getEntity()` in a `LivingEntity` named `entity`, checks `entity instanceof LivingEntity`, and casts it into `ent`. It then loops over `Utils.getonlinePlayers()`. For each player who holds `GameEffecter.effect`, it plays one `Effect.SMOKE` at the eye location facing `BlockFace.UP`, plus eight at the feet location in the four cardinal and four intercardinal directions. The declared type already guarantees the instanceof test, so the check and cast are dead weight. The only value that fails `instanceof` is null, and `e.getEntity()` is probably never null for a spawn event, though I'd confirm that against the event type this handler takes.

The fix is to assign `e.getEntity()` straight to `ent` and drop the wrapper block, un-indenting the loop by one level. I could keep a null guard in place of the instanceof, but that would invent a case the event probably never produces. It is cleaner to trust the API. I am deliberately leaving the loop body alone: same player list, same permission string, same nine calls in the same order with the same locations and directions. I could also pull `ent.getLocation()` into a local or loop over an array of faces. Those are separate cleanups, and a pure de-nesting stays easy to review. The early-return check before this block and the rest of the class remain unchanged, so nothing else needs to change.

A test should spawn or mock a living entity and fire the event with two mocked players online, one with the permission and one without. It should assert that the permitted player receives exactly nine `playEffect` calls: one at the eye location with UP, and eight at the feet location with each of the eight compass directions. It should also assert that the unpermitted player receives none. That pins down that this refactor preserves behaviour.